The match wizard's proposals and results screens rebuild their section list but notify the RecyclerView adapter only later, through a posted call. In between, the adapter can see data it has not been told about, risking inconsistency crashes or wrong rows. The adapter should learn of each rebuild immediately. The proposals fragment should also stop keeping its view binding after its view is destroyed.

Right now, in both MatchWizardProposalsFragment and MatchWizardResultsFragment, the sections list is refilled and then `recyclerView.post { notifyAdapterChanged() }` defers the notify to the next message-queue turn. Any layout or scroll pass in that gap reads a list that has already changed, with stale item counts. That is the classic RecyclerView inconsistency. Calling `notifyAdapterChanged()` directly after the rebuild closes the gap. The risk is that this rebuild can be reached from inside a layout or scroll callback, where RecyclerView rejects data changes. I still need to check the callers. If one sits in such a pass, the fix belongs at that caller, not in a deferred notify that leaves the data and the adapter out of step.

Both fragments get the same fix so they behave alike. Separately, the proposals fragment keeps `binding` after its view goes away, which holds the old view tree. Clearing it in `onDestroyView` after `super` fixes that. Any later code that reads `binding` must handle null. A test should rebuild the sections and check that the adapter's item count matches right away, without idling the main looper.